In the device list, checkbox selections go wrong when scrolling. Devices the user never ticked show up as chosen, or ticked ones lose their selection, once rows are recycled. The set of chosen devices should always match what the user actually selected. Any action taken on that set depends on it being correct.

In the bind method of DeviceMessageAdapter, I first attach a new OnCheckedChangeListener to holder.cbChoose for the current bean. Only after that do I call setChecked with hasChooseList != null && isContains(bean). A recycled holder's checkbox still holds the previous item's state, so this setChecked can flip it. The flip fires the listener that was just bound for the new bean. That listener then reacts to a state change the user never made and probably corrupts the chosen list, since it runs for the new bean rather than the old one.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from isContains(bean), and only then attach the new listener. I prefer this to adding a guard flag inside the listener because it is the standard recycle-safe order and needs no extra state. The case hasChooseList == null still resolves to unchecked. A test should bind a holder checked for one item to an unchosen item and confirm the chosen list is unchanged.